When a setter on ClInvSrlNumPol changes a value such as srlnumpol, srlnumpoltype, stext, isdisabled or checkcode, UI controls bound to the matching property do not update. Bound views keep showing the old value until they are rebuilt some other way. Every setter should notify bound views so they refresh right away. The same holds for the sibling domain classes that follow this pattern.

Each setter calls putValue on the existing wrapper field, so it changes that object in place. It then passes the same wrapper to the property's set. The property already holds that same reference, so JavaFX probably sees no change, because ObjectPropertyBase compares by reference. No invalidation or change event fires, and bound controls never re-read the value. The property is only touched when it has been created, because of the null check, and that guard stays in place.

Replacing the wrapper with a fresh instance is one option. I'd rather not, because the domain object and other code probably rely on the field keeping its identity. Subclassing the property to force an event would mean changing how every property is built. The smallest fix is to set the property to null and then back to the wrapper. The two reference changes force listeners to fire. The cost is that listeners briefly see null, so any listener or binding on these properties must tolerate a null value. That still needs checking. The same change applies to every such setter here and in ClBomDocCopy, ClInvTrnPol, ClDocCopy and ClInvBatchPol. A test should attach a change listener to a property, call the setter, and check that the listener ends up seeing the wrapper holding the new value.